Persisting the installation data leaks the output stream if writing the JSON fails, because the stream is only closed on success. Separately, when the backup file cannot be moved back, each lookup of the installation file retries the move and logs the error again. Both should behave cleanly.

The lookup of the installation file lazily fills `this.first`. When a backup file exists and `renameTo` fails, it logs and returns `backupFile` straight away, so `this.first` is never set to `backupFile`. The next call probably repeats the whole check, the rename attempt and the error log. If I assign `backupFile` to `this.first` instead, the fallback location is remembered, and the code probably falls through to the normal return of `this.first`. I still need to confirm that nothing after that block overwrites the field.

In the write path, `fileOutputStream.close()` only runs if `write` succeeds. An exception from encoding or writing leaves the descriptor open. A try/finally around the write closes it on both paths with the least restructuring. One edge case: an exception from `close` in the finally hides the original write failure. Tests should check that a failing write still closes the stream, and that repeated lookups after a failed move return the backup file and log only once.